In the HTTP communication layer, a server-side exception that comes back in a batch response is handed to the response handler as an ordinary result, so callers cannot tell a failure from a success. Compression is also wrongly turned off whenever it is enabled. Failures should reach the error path, and compression should apply unless it is explicitly off.

When reading a batch reply, the loop reads one Serializable per command and always calls responseHandler.onResponse with it. If the server serialized an Exception in place of a result, the handler gets it as if it were valid data. I'll check the type of each object as it is read. An Exception goes to responseHandler.onException with the same index and request, and anything else still goes to onResponse, so the one-to-one mapping with commands stays intact. A test should pin down that an Exception in the middle of a batch reaches onException and that the objects before and after it still reach onResponse.

decideCompression has its test inverted. It returns false whenever currentCompressionOption is anything other than COMPRESSION_OFF, which means compression never happens when it is enabled. I'll return false only when the option equals COMPRESSION_OFF, ignoring case, and leave the rest of the decision as it is. A test should check that the OFF value never compresses and that the other options fall through to the remaining logic.